Across several presenters, the field that holds the injected view has a meaningless numbered name such as view2, view3, view20, view21 or view22. In WebPresenter the view field is view2, and TimeoutDialog reaches into it from outside. These names say nothing about which contract they hold, which makes the timeout, release and dialog code hard to read and easy to mix up. Each presenter's view field should have a name that says what view it is, with no change in behaviour. Any outside code that reads the field must keep working.

WebPresenter keeps the UserWebActContract.View it is constructed with in a package-visible field named view2. It uses that field to read the intent extras when loadUrl builds the Timeout timer, and it checks it in onFinish. onFinish returns early when the field is null, since release clears it, and also when the web view can go back. Otherwise it dismisses any dialog and shows a single TimeoutDialog. goBack uses the field to hide loading. The name view2 is a leftover counter, probably there to avoid clashing with a field in UserWebPresenter. Sibling presenters have the same problem: view3 in AuthPresenter, view20 in CollectPresenter, view21 in NftMintPresenter and view22 in NftListPresenter.

I am renaming the field rather than trying to reuse the superclass's view reference. I can't be sure the base class exposes its field with the right type or visibility, and going through it could change the null-after-release behaviour that onFinish depends on. A plain rename keeps every reference, the null check and the order in release, where the field is cleared last, exactly as they are. In WebPresenter the name becomes userWebView, and the comments that mention view2 get updated to match. The other presenters get authView, collectView, mintView and nftListView.

The field stays package-visible because TimeoutDialog reads owner.presenter.view2 in callBackCancel. It uses it to decide whether to finish the activity when the web view has no history. That access has to move to userWebView in the same change, or it will not compile. I also need to search the whole project for any other reference to these field names, including code in the same package, so that nothing still points at the old ones. Nothing in the behaviour changes, so testing comes down to the build succeeding. A test of the timeout path could confirm it still works: no dialog when canGoBack is true, one dialog otherwise, and nothing after release.